On the update screen, pressing back has no defined behaviour. When an update is optional, back should postpone it the same way the postpone action does. When an update is required, back should leave the user on the screen so the update can't be skipped.

StartupViewModel already exposes postponeEnabled as MutableLiveData and has a postponeUpdate path used by the postpone action. The screen, though, has nothing in the view model to call when back is pressed. I want the decision to live in the view model rather than the fragment, next to the postpone logic. I'll add an onBackPressed method that calls postponeUpdate only when postponeEnabled.value is exactly true. A null value, meaning it isn't set yet, must count as not allowed, so a required update is never dismissed by accident. The host fragment probably needs to route its back handling to this method, and that still needs a look.

At the same time, the state type is renamed from StartupViewState to StartupState across the project. So lifecycleState, lifecycleStateDistinct, ViewStateWrapper and AppUpdateStateObserver all have to use the new name. Tests should check three things: back triggers a postpone when postponeEnabled is true, back does nothing when it is false, and back does nothing when it is null.